The coroutine bodies call throwOnFailure through several project-local CoroutineUtils classes, spread across packages such as runtime and util. They should use the standard Kotlin stdlib helpers instead. That keeps failure handling consistent, keeps it matched to the stdlib's Result encoding, and lets the ad hoc utility classes be retired.

In n_2, invokeSuspend calls CoroutineUtils.throwOnFailure from the runtime package on the resume value before it calls this.j.f(this.k). A failure is rethrown, so f is never reached, and otherwise the body returns Unit without suspending. The trouble is that several differently packaged CoroutineUtils classes exist for this one job, and the enum helpers share the name too. I want every caller on kotlin.ResultKt.throwOnFailure, which is the function the stdlib's own failure encoding expects. I prefer that over consolidating into a single local CoroutineUtils, since the stdlib already owns this behaviour.

The behaviour here must stay the same. A failure rethrows before f runs, and a success falls through to f and returns Unit. The same swap applies to o_2, p_2, the room c_2 and d_2 (where createFailure also moves to ResultKt), the continuation classes and the network continuation. A test should pin down that a failed resume value propagates without calling f, and that a normal value calls f once with the stored use case.